Several collection helpers on the `h10` class are called through opaque short names such as `R0`, `G0` and `F0`. In the payslip sample-matching code this hides what each call does: sorting entries, fetching a line by index safely, taking the first line. Replace these calls with the equivalent, clearly named Kotlin standard-library calls so the logic reads plainly. Behaviour must not change.

The sample-matching loop in `PayslipAppUtils` does three collection operations through `h10`. It sorts `tokensByLine.entrySet()` with the comparator `new a51(26)` via `R0`. It fetches `sampleLines` at `lineIndex` via `G0`, and a null result falls back to an empty string. It takes the first element of `rowResult.lines` via `F0`, and a null result leads to "not found in sample". The names say nothing, so the call sites are hard to check. From the argument shapes and the null handling around them, these probably match `sortedWith`, `getOrNull` and `firstOrNull` on `CollectionsKt`. I'll import `kotlin.collections.CollectionsKt` and call those directly.

Argument order needs care. `G0` takes the index first and the list second, and `getOrNull` takes them the other way round, so I must swap them. Out-of-range indices must still give null and not throw, so the `""` fallback keeps working. An empty `lines` list must still give null. The same renaming applies elsewhere in the project (for example `O0`/`P0` to `plus`, and `M0` to `minOrNull`), and the other call sites still need a look. A test should pin down sort order by line index, a missing line reading as empty, and an empty row reporting "not found in sample".